The page view still calls the old names for the unit conversion, text measurement and paragraph-line lookup helpers. Those helpers have been renamed across the project, so this file no longer compiles. Move it to the new names so the secret-text watermark and the position lookup keep working as before.

Right now the page view draws the secret text in 黑体 at a size of 13.0F run through Units.convertSize. It measures the text with TextMetrics.stringWidth and fontHeight. When resolving a position, it asks the paragraph for its line with findLineAt. The shared helpers have been renamed, and callers elsewhere, such as TableView, LineLayouter and CellFormatter, are moving to the new names. So here I switch to Units.convertFontSize, TextMetrics.textWidth and getHeight7, and ParagraphView.findChildForPosition. I keep the arguments and the surrounding logic exactly as they are, including the null checks after findViewByOffset and after the line lookup.

I am not keeping compatibility aliases for the old names. Renaming every caller keeps a single API. I should check that the new names really do the same thing as the old ones. In particular, getHeight7 should give the same height as fontHeight, or the watermark box will shift. A check should confirm that the secret-text width and height and the run found for a given position are unchanged.